The MessageBox dialog click handler checks the pressed button against bare numbers (-1 and -2), with a comment explaining what they mean. It should say plainly which buttons close the dialog and reach the listener. Any other button should still leave the dialog open. The readability problem is the same one the floating-window setup has with its bare pixel format value.

Right now onClick compares `which` against -1 and -2. In each case it cancels the dialog and calls `listener.accede()` or `listener.cancel()` when a listener is set. A comment explains that these are the positive and negative button codes of DialogInterface. The numbers are correct, but anyone reading the code has to trust the comment. I'll compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead. These are the platform's own names for exactly those codes, so behaviour doesn't change, and the comment can shrink to one line about which buttons reach the listener.

The null check on `listener` and the `dialog.cancel()` calls stay as they are. Any other `which` value, such as the neutral button, still falls through without doing anything. I'm making the same kind of fix in StatusService, where `wmParams.format = 1` becomes `PixelFormat.RGBA_8888`. A test should check that positive calls accede and cancels the dialog, that negative calls cancel, that a null listener doesn't crash, and that other values leave the dialog open.